The view-binding class for the transfer "add goods" fragment resolves its views through a helper imported as butterknife.b.c, calling a method named only d. That name is unclear to anyone reading the code and probably does not match the ButterKnife library the project builds against. The same pattern appears in the other fragment binding classes. The binding classes should use ButterKnife's own, readably named view lookup helpers, so they build reliably and make clear which views are required. The eight fields this class binds must keep binding exactly as they do today.

Today the TransferAddGoodsFragment_ViewBinding constructor assigns eight fields: mLvList, mTvEmpty, mLlSelectPosition, mEtPosition, mBtnSearch, mBtnSubmit, mTvGoodsType and mTvGoodsCount. Each one comes from c.d(source, id, "field '…'", SomeView.class), with c imported from butterknife.b. What c.d does cannot be told from its name. It is an unclear, single-letter helper, and it probably does not exist under that name in the ButterKnife artifact on the classpath. If so, this class and its siblings are the build problem.

The arguments are the source view, the id, a description used in the failure message, and the expected class. That matches ButterKnife's helper for a required view that is cast to a given type, so I map c.d to Utils.findRequiredViewAsType from butterknife.internal. I need to be careful with the sibling classes. BaseTransferFragment_ViewBinding uses c.b, not c.d, and its comment says the quoted field name is only used when a view is missing or has the wrong type. There, c.b maps to findOptionalViewAsType. Switching everything to the required variant would make views that base layouts may leave out throw instead of staying null. So I keep the d-to-required and b-to-optional split in every file, and I edit only the import and the call name. The ids, description strings and view classes stay as they are.

A test should inflate this fragment's layout and check that all eight fields are non-null and have the declared types, ListView for mLvList for example. Removing one id from the layout should raise an error that names the field, such as "field 'mLvList'". I also still need to look at the other binding classes that import butterknife.b.c, confirm that none remain, and check that the unbind path needs no change.